The speech screen still types its layout modifiers as t0.o_2 and chains them with the unclear method i. Other screens in the quiz and settings code are moving to the standard Compose Modifier type and its then method for chaining. Because SpeechScreen has not been updated, it stays out of step with the rest of the UI code, is harder to read, and keeps depending on an opaque type name. I want SpeechScreen to use the standard Modifier type and then chaining throughout, with layout and behaviour exactly the same as now.

Right now SpeechScreen builds several modifiers and stores them all as t0.o_2: paddedModifier, rootModifier, boxModifier, innerModifier, columnModifier and menuModifier. Chaining goes through i. paddedModifier.i(fillMax) gives the root modifier, and in the inner box the result of androidx.compose.foundation.a.f(baseModifier, clickAction) is chained with i(fillMax) before androidx.compose.foundation.layout.a.m pads it. The name t0.o_2 tells a reader nothing. i reads like a loop index, not a combinator.

The related screens are being moved to androidx.compose.ui.Modifier and then. That includes SpeechSettingsScreen, AnimatedWordContent, BottomSheetContent, LanguageItemContent, TtsSettingsRender and ComposableContent. ComposableContent also stops importing a local modifier.Modifier and stops using ComposeUtils.then. SpeechScreen should follow the same pattern so that every screen reads the same way.

The plan is small. I import androidx.compose.ui.Modifier and change each t0.o_2 local to Modifier. Each i call becomes then, and the receiver and the argument stay in the same order. That order matters because modifiers apply in chain order, so then must keep its receiver first: padding then fill for the root, and clickable then fill, then padding, for the inner box. I am not adding a helper or a wrapper. Plain member calls match the other files and avoid another layer of indirection.

Before I do this, I need to confirm that the factories the locals receive from actually return the standard Modifier type. These are androidx.compose.foundation.layout.a.j and m, s.t_2.a, androidx.compose.foundation.a.f and boxScope.a(). I also need to confirm that FillElement is assignable to it. The other files already assign two of those factories, androidx.compose.foundation.layout.a.j and s.t_2.a, to Modifier and pass BorderModifierNodeElement to then, so this probably holds. I will still let the compiler check each call site here. Anything that consumes these locals later in the file should accept Modifier too. That includes the layout calls that take rootModifier, boxModifier and columnModifier, but those calls are further down, so I need to look at them.

Some things stay as they are: the spacing value of 16, the clickAction that is rebuilt each composition, the screenContext read, and the LaunchLambda passed to menuModifier. Alignment and arrangement types such as t0.e_2, t0.g and s.c_2 are out of scope and keep their current names. t0.l_2.b, which other files use as the empty modifier, is also left alone. Any remaining i calls on modifiers in the unseen parts of SpeechScreen have to be converted as well, or the file will not compile once the local types change.

For testing, nothing observable should change. A Compose UI test on SpeechScreen should check three things. The root fills the screen with 16 of padding. Tapping the inner box still triggers the speak action with the current input. The menu row click still launches the scroll on listState. A screenshot comparison before and after would catch a flipped chain order, which is the only realistic way this refactor could alter the layout.